The cloud-save database implementation exposes its slot DAO through a method named `putMetric`, which has nothing to do with slots. The abstract database declares `slotDao()`, so callers such as the Room test cannot get a `SlotDao`. Make the implementation provide the DAO under that name.

Right now `CloudSaveDatabase_Impl` overrides a method called `putMetric()` that returns `SlotDao`. It lazily builds the DAO with double-checked locking on the volatile `_slotDao` field. The abstract `CloudSaveDatabase` declares `abstract fun slotDao(): SlotDao`, so the override has the wrong name. The class probably doesn't compile as a concrete subclass, and nothing can reach the DAO by its declared name. The misleading name also appears in the Javadoc on `_slotDao`, which mentions the unlocked read in `putMetric`.

The fix is to rename the method to `slotDao()` and update that comment. I'm keeping the method body as it is. The double-checked locking still reads without the lock on the common path and checks null a second time so two threads don't each build a `SlotDao_Impl`. I'll check whether anything else calls `putMetric` and update those callers if so. The Room test should show that `db.slotDao()` on an in-memory database returns a working DAO: inserts, reads by state and by request uuid, and deletes all behave as expected.